Image loading across the app still goes through the unclear `d_2`/`c_2` wrapper names instead of the Universal Image Loader API itself. That makes calls like cache clearing and scroll pausing hard to read. The goal is to use the library's own named API throughout, with no change in behaviour.

In HomeFragment the list view gets a scroll listener built as `com.e.a.b.f.c(d_2.a(), new HomeFragmentNoopScrollListener(this))`. From its shape this is probably a pause-on-scroll listener that wraps the home fragment's own listener. Other classes already extend `PauseOnScrollListener`, and `AlbumListListener` passes `false, true` for pause-on-scroll and pause-on-fling. So I'll build a `PauseOnScrollListener` here from `ImageLoader.getInstance()` with the same flags and keep the noop listener as the delegate. I'm inferring that the old two-argument form had those defaults, so it's worth confirming that the home list should still load images while scrolling and pause only on fling.

The same rename runs through the rest of the app and has to be done everywhere together. `d_2.a()` becomes `ImageLoader.getInstance()`, and the cryptic `c()`, `e()`, `b()` and `d()` become `clearMemoryCache`, `clearDiskCache`, `getMemoryCache` and `getDiskCache`. The `c_2` options builder becomes `DisplayImageOptions.Builder`. Where a file already has its own class named `ImageLoader`, I'll use the fully qualified name. Afterwards I'll probably search for any `com.e.a.b` reference that is left. The existing UI tests on the memory and disk caches and on sharing take the same rename and should still pass.